Bodies in the simulation can't yet be handled the way the renderer and element tables handle other observable things. Catalogue objects and orbit rows can report position, velocity, radius, brightness, name and colour. A plain body can't: it has no luminosity at all, and nothing gives it a colour or name. Composite bodies need a common set of properties they can override. Examples are mass, radius, energy, angular momentum and colour. Distance between two bodies is also private and limited to particles. I want every body to answer these questions with sensible defaults, so callers can treat any body uniformly.

Right now `Body` holds mass, a removal flag, a sort key and three state objects declared as the `State` interface. It offers little a caller outside the integrator can use. `distanceTo` is private and takes only a `Particle`. There is no luminosity, no name, no colour and no notion of kinetic energy or angular momentum on the body itself. Code that wants to draw a body, list it, or merge it into a group has to reach into its fields or special-case each subclass. Observable things elsewhere report a fixed vocabulary: position, velocity, name, radius, luminosity, flux, a packed colour and its channels. A body should report the same things.

I'll put that vocabulary on `Body` as plain overridable methods. Each gets a default that holds for a single point body. `getRadius` returns 0. `getKind` returns `CelestialType.ROOT`. `packedColor` comes from the kind's RGB. `getFlux` is the luminosity. `getPotentialEnergy` is 0. A composite such as `BodyGroup` can then override the few that differ: describe, kind, colour, mass, radius, potential energy and torque. Everything else derives from those. The channel getters `red`, `green` and `blue` are final and use a 255 mask, with an unsigned shift for red and green, so they can't drift from `packedColor`. The interface's `getColor`, `getColorCode`, `getSpectralCode`, `getRed`, `getGreen` and `getBlue` all route through that one method.

I could have `Body` implement the observable interface directly. But not every body subclass should claim to be observable, so the class only supplies the matching methods. A subclass that declares the interface gets them for free. The conversion method just casts `this`, which throws for a subclass that isn't observable. Its doc says such a subclass must override it. That's the main edge case to watch. `Body` does take on `Emitter` and `Cloneable`, along with a public `luminosity` field defaulting to 0.

`position()` and `velocity()` return `state.position` and `state.velocity`, the live objects, so writes go through. That needs the concrete type. That's why `state`, `savedState` and `orbit` become `StateImpl` instead of `State`. I still need to check every place that assigns to those fields or passes them as `State`. Making `distanceTo` public and widening it to `Body` assumes `distanceSquaredTo` accepts a `Body`. Its doc already says "another body", but I'll confirm the signature.

Some derived quantities need care. `getWeight` is the sphere volume, 4π/3·r³, used to weight colour averages. For point bodies with radius 0 the weight is 0, so any averaging in a group should probably guard against a zero total. `computeTorque` computes m·(r − c)×(v − vc), writes it into the caller's `out` and returns it, so it doesn't allocate. `getEnergy` is ½·m·v². `potentialEnergyAt` returns the kinetic energy relative to a frame moving with vc. The comment states that behaviour plainly, though the name is unclear. `projectedAt` gives the squared speed relative to a `Locatable`'s velocity.

Tests should pin down several behaviours. A packed colour such as 0x123456 must split into the right channels, including a value with the top bit of red set. A fresh body must have luminosity and flux of 0 and radius and weight of 0. `computeTorque` must match a hand-computed cross product scaled by mass and return the same `out` instance. With a zero frame velocity, `potentialEnergyAt` must equal `getEnergy`. `distanceTo` must be symmetric. `getPosition` must return the live object, so a write through it moves the body. Finally, the conversion method should be checked on an observable subclass, and its failure on one that isn't.